The rank list rendered by RankShareView shows washed-out and wrongly tinted colours. The header strip, header labels, entity names, rise and value text and the grey rank numbers look faded. The orange status label and the red "down" trend come out bluish-purple, and the green "up" trend is almost invisible. These colours should appear exactly as designed: fully opaque greys, orange, green and red. Trend colour carries meaning, so a nearly invisible green or a purple "down" value misleads anyone reading the ranking or a shared image of it.

RankShareView builds its header row and each rank row in code, passing int literals to setTextColor, setBackgroundColor and GradientDrawable.setColor. Every one of these literals is written as 0xRRGGBBAA, for example 0x9399A5FF for the muted grey and 0x01BB8AFF for the green trend. Android reads a colour int as 0xAARRGGBB. The first byte becomes alpha and the trailing FF becomes a saturated blue channel.

That one misreading explains all the symptoms. 0x9399A5FF has alpha 0x93 and a blue-heavy RGB, so the header labels and default rank numbers come out translucent and too blue. 0x4A4E59FF has alpha 0x4A, which makes the main name, rise and value text faint. 0x01BB8AFF has alpha 0x01, so the "asc" huanbi value is close to invisible. 0xFA5741FF and 0xFA7841FF keep a high alpha, but their RGB becomes 57/41/FF and 78/41/FF. The "desc" trend and the status label background therefore turn purple-blue instead of red and orange. The header background 0xF7F8FAFF is nearly opaque but shifted toward blue as well. The only correct literal in this area is tvStatus's 0xFFFFFFFF, and it works only because it is symmetric.

The fix is to rotate each literal so FF leads as alpha and the intended RGB follows. 0x9399A5FF becomes 0xFF9399A5, 0x01BB8AFF becomes 0xFF01BB8A, 0xFA5741FF becomes 0xFFFA5741, and so on for every occurrence. I could use Color.parseColor("#9399A5"), Color.rgb, or move everything into colour resources. Resources would be cleaner long-term, but the file already uses raw ARGB ints such as 0xFFFFFFFF. Keeping the same form keeps the change small and easy to review, and avoids adding resource names for a purely mechanical correction. parseColor would also add string parsing on every row bind for no benefit.

I need to cover every branch, not just the common path. The huanbi switch has three branches, "asc", "desc" and the default "持平" case, and each needs its own corrected colour. The tvSort default branch uses the grey literal, and the other rank cases in that switch still need a look to confirm they don't set a similarly swapped colour. The drawable tint for the status label goes through GradientDrawable.setColor, not a text colour, so it is easy to miss. The same byte-order mistake is probably present in other views written the same way, and those deserve a search, but this class is what the rank list uses.

The fix has to be checked in the rank detail screen, which a screen test reaches from MainDataBoardActivity. The test taps the card containing "排名：1" and waits for RankDetailActivity. That flow presumably renders these rows, though I should confirm RankDetailActivity goes through RankShareView. A test should pin two things. The green trend text "+1" must report exactly 0xFF01BB8A from getCurrentTextColor, which catches both the alpha and the channel order for the "asc" branch. An entity name such as "王磊" must have Color.alpha equal to 0xFF, which guards the opaque main text colour without locking in the exact grey.

Asserting full equality on one colour and only alpha on another is deliberate. The exact value proves the byte order is right. The alpha-only check covers the most visible failure without making the test brittle if the grey is tuned later. If "desc" data is available in the fixtures, a test of 0xFFFA5741 there would be worth adding. The current fixture evidently produces an upward trend.